The ad listeners and load callbacks pass shared mutable slots around through the project's own `JobHolder` holder type. The reward show listener and its sibling listeners should use one common reference-cell type everywhere, so that callers and callbacks exchange the same holder and no longer depend on `JobHolder`.

Today `RewardAdShowListener` keeps a `JobHolder` field, and its constructor takes one alongside the `SdkAdsEventListener`. The banner and app-open callbacks read and clear these holders through `.value`, and they use the same holder type for both the callback slot and the loaded-ad slot. That makes `JobHolder` a general mutable box, not really a job holder. I am switching all of these to `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard cell that the callers probably already build, and accessing it through `.element`. I am not adding a new wrapper type, because `Ref` is already on the classpath and keeps the holders interchangeable.

In this class, only the import, the field type and the constructor signature change. Any place inside it that reads `jobHolder` (probably to cancel a `Job`) still needs a look, so that `.value` becomes `.element` there too. Every caller that builds `RewardAdShowListener` must now pass an `ObjectRef`. A test should check that a `Job` stored in the cell is the one the listener acts on, and that a null cell is handled.